The channel cache lookups in ChannelEditDao, viewCache and listCache, open a database cursor for each query and never close it. That happens on every call, whether the query succeeds or fails partway. Over time the leaked cursors hold database resources and can produce warnings or failures from SQLite. Both methods should release their cursor once they finish, on success and on error alike. Their return values and their quiet handling of errors should stay exactly as they are.

Today viewCache and listCache each declare their Cursor inside the try block, query SQLEditHelper.TABLE_CHANNEL, walk the rows into a map or a list of maps, and return. Nothing calls close on the cursor. Any exception is swallowed by the empty catch, so the cursor is abandoned on the error path too. viewCache ends up holding the last row's values, or an empty map. listCache builds one map per row. I don't want to change either behaviour.

The cursor has to be reachable after the try, so I'll move its declaration above the try, initialised to null, and assign it inside. Then I'll add a finally block that closes it when it isn't null. Closing at the end of the try alone would still leak whenever an exception is thrown mid-iteration, and the empty catch makes that path easy to miss. The null check covers failures before the query returns, such as getReadableDatabase throwing. I'm leaving the database object alone and only closing the cursor, since the helper probably manages the database's lifetime elsewhere. That still needs a look. A test should check that after each method runs, successfully or with a bad whereClause, the cursor reports isClosed. It should also check that the returned map or list is unchanged.